The scheduler dependency handed to presenters is called SchedulerProvider2. The "2" tells a reader nothing, and the name is used across many presenter bases, presenters and generated factories. It should have a descriptive name so the dependency graph is easier to read and maintain.

TimeSlotBase is an abstract presenter base that only forwards five dependencies to BasePresenter: RemoteDataSource, the scheduler provider, BaseView, Context and AnalyticsManager. It imports SchedulerProvider2 from app.di.module and takes it as a constructor parameter type. The name does not say what the provider is for or how it differs from any other scheduler provider. This is a rename only, and nothing in this class uses the scheduler beyond passing it along. So the only change here is to import ConsumerSchedulerProvider from the same package and use it as the parameter type. The constructor stays package-private, and the order and names of the arguments stay the same.

The rename has to land across the codebase at the same time, or compilation breaks. That covers the type's declaration in app.di.module and BasePresenter's constructor, which probably also takes this type and still needs a look. It also covers the sibling bases (BasePlanPurchasePresenter, ProductPresenterBase, AbstractServicePresenter, BaseSettingsPresenter), the concrete presenters, and the Dagger-generated factories such as SelectPayoutModePresenterFactory, which should be regenerated rather than edited by hand. No behaviour changes, so a successful build with the Dagger graph resolving, plus the existing presenter tests passing, is the check.